The visit-intake starter still targets the old providers view model and the old repository update call. It needs to run against the providers flow view model and record the remembered on-demand specialty as the visit's provider. Screens also need a simple, observable way to start the intake and get its single result.

Today VisitIntakeStarter takes a ProvidersViewModel. It reads providerRepository.lastRequest and, if a specialty was remembered, calls valvaTraRepository.update with IntakeSelection.Specialty before emitting success. Otherwise it emits a failure. The surrounding code is moving to ProvidersFlowViewModel, and the provider choice is now modelled as SpecialtyState: the payment-selection code already checks getProvider() against OnDemandChoice and records a ProviderChoice otherwise. So I switch the constructor type and record the choice with setProvider(SpecialtyState.OnDemandChoice(it)). The null-lastRequest path stays as it is.

Callers should not build the coroutine LiveData by hand, so I add a startVisitIntake() extension on ProvidersFlowViewModel. It wraps the starter in liveData(coroutineContext), which is the same shape as the retry() helper on the payment side. It runs only once observed and emits one Result. I still need to check that ProvidersFlowViewModel exposes coroutineContext, providerRepository and valvaTraRepository in a form this file can reach. A test should pin down both paths: success with OnDemandChoice set when a specialty is remembered, and a single failure with no provider set when lastRequest is null.